The VerticalScrollView cannot be declared in an XML layout or created in code with a Context, because its only constructor is protected and passes a null context. Separately, touches inside a nested list stop being recognised correctly once the outer scroll view has scrolled. The widget should inflate from layouts and detect list touches regardless of scroll position.

Right now the class only has a protected no-arg constructor that calls super(null), so inflating it from XML fails: the inflater looks for the (Context, AttributeSet) constructor, and code also can't build one with a real Context. I'll add the standard public constructors taking a Context and a Context plus AttributeSet, each passing straight through to ScrollView. I'm leaving the protected one alone since other code may still reference it, though that still needs a check.

The hit test compares realX and realY with mListView's rectangle from getLocationInWindow, plus scrollLeft and scrollTop. getLocationInWindow already reflects the parent's scroll offset, so adding the scroll values again counts it twice and moves the box away from the list as you scroll. I'll drop the scroll terms and compare against the window location and the list's width and height. A test should scroll the outer view partway and then check that a touch inside the list's visible area, including near its edges, is treated as inside. A touch just outside should not be.